The licenses screen builds its dialog through calls with unclear one-letter names (`de.psdev.licensesdialog.b.a`, `a(...)`, `b(...)`, `c(...)`). No one can tell what each step sets. It should use the library's readable builder API instead. Behaviour must not change: full license text, with the saved theme and divider colour.

Today the fragment creates `de.psdev.licensesdialog.b.a` with the activity. It chains `a(R.raw.notices)`, `a(true)`, `b(ThemeManager.getThemeStyle(...))` and `c(ThemeManager.getSavedTheme(...))`, then `a()` and `b()`. Because `a` and `b` are overloaded, the only clues to each call's meaning are argument type and position. I read them as: notices resource, show full license text, theme resource id, divider colour id, build, and show. I move the chain onto `LicensesDialog.Builder` with `setNotices`, `setShowFullLicenseText`, `setThemeResourceId`, `setDividerColorId`, `build` and `show`. I keep the argument order and the ThemeManager calls exactly as they are, so the comment about AppTheme and colorPrimary defaults still holds.

This is part of a wider cleanup. The spectrum colour dialog, the intro slides and the ad code get the same move to named APIs. I still need to check that the licensesdialog version on the classpath actually offers these builder methods. To test, open the licenses screen with a saved theme and with none saved. The notices should show in full, with the expected theme and divider colour.